The check-in URL code picks a resource by comparing the environment type to bare integers such as 0, 6, 2 and -1. The splash screen sets environments and the base activity checks for the mock environment with the same kind of unexplained numbers. Nobody can tell which number means production, stage or custom without tracing every place that uses them, and a wrong number goes unnoticed. The environment types should be referred to by readable names everywhere they are set or compared. Behaviour, including the stored values, must stay exactly as it is today.

Today the URL builder reads the environment from the session manager in each branch of an if/else chain and compares getType() against literal integers. 0 gives the dev URL, 6 prod, 2 sapient, 1 stage, 4 was3, 5 was5, 3 was1 and 8 test1. -1 builds the URL from the stored host name and port. Any other value, such as 7, falls through with serviceUrl still null. The splash screen's picker builds EnvInstance objects from matching literals, and BaseActivity treats type 7 as the mock service. The numbers are the only link between these places.

I want named int constants on EnvInstance: DEV, STG, SAP, WAS1, WAS3, WAS5, PROD, MOCK, TEST1 and CUSTOM. They must keep today's values, 0 through 8 and -1 for custom, because the type is probably saved in preferences and must still read back the same. A Java enum is the cleaner type in principle. But getType() returns an int, the constructor takes an int, and the stored value is probably an int too, so an enum would mean conversion code and a persistence change. Constants keep every comparison and constructor call as they are, with the number replaced by a name. I still need to check whether EnvInstance already declares any of these names and add the missing ones.

The values are easy to mix up, because splash picker positions 1 to 5 do not match their type numbers. Position 1 is WAS1, which is type 3, and position 4 is SAP, which is type 2. So I must map each literal by its meaning, not by its position. The comment above the if/else chain names types -1 and 7 as examples, so I reword it to say CUSTOM and MOCK. It should still describe what the code does now. Elsewhere, BaseActivity needs an import of EnvInstance for its MOCK check. The splash fallback that sets production uses PROD. Any other place that compares getType() to a literal still needs a search.

A test should fix each constant to its current integer. For each named type, it should check that the check-in URL comes from the same string resource as before. It should also check that CUSTOM still builds the URL from the stored host and port.